The contract-switching helper still types its scene as the old `ChangeScene`, while the rest of the contract code now uses a unified `ContractScene` type. Callers holding a `ContractScene` cannot pass it to `initData`. The helper should accept and store the same scene type everyone else uses.

Right now `ContractChangeUtil` keeps a nullable `changeScene` of type `ChangeScene`, and `initData(contractCode, changeScene)` takes that type. The scene type used for contract flows elsewhere is `ContractScene`, probably after a rename or consolidation. So callers working with `ContractScene` either fail to compile or need a conversion step. The smallest fix is to retype both the private field and the `initData` parameter to `ContractScene?`. Nullability stays as it is, so callers passing null keep working. I prefer this to adding a converter or overload, since that would keep two parallel scene types alive for no benefit.

Whatever reads `changeScene` inside the class, such as a `when` over its values, still needs a look. It has to match `ContractScene`'s members and stay exhaustive. Every `initData` call site needs updating too. A test should check that each `ContractScene` value passed to `initData` drives the same branch the old scene did, and that null still behaves as before.